The legend adapter for group tracking names its view lookups in getView with opaque names, tt1 and iv1, which say nothing about what the views hold. Anyone reading or reviewing the pin-selection logic has to scroll back to the findViewById calls to learn that one is the member-name label and the other is the coloured pin. Please give these two locals descriptive names that reflect their role, so the method reads clearly. How the legend looks and behaves must not change: same text, same drawables, same positions.

In getView, after fetching the GroupActivityResponse for the position, the adapter looks up two child views of the row: the TextView with id groupTrackLegendTextView and the ImageView with id groupTrackLegendImageView. They are held in locals called tt1 and iv1. The text view gets the user's full name from getFullUserName, but only if it is not null. Then a switch on position picks one of five pin drawables, and for each of positions 0 to 4 it picks an emergency, assistance or plain variant, depending on whether getAlertState() equals "EMERGENCY" or "ASSISTANCE". Every branch calls setImageDrawable on iv1.

The problem is only readability. The names tt1 and iv1 look like leftovers from a generic adapter template. The image view is referenced fifteen times inside the switch, far from where it is declared, so a reader sees iv1 over and over without any hint that it is the member's pin. Renaming gives the intent right where it is used. I'll call the text view nameTextView, because all it ever shows is the user's full name. I'll call the image view pinImageView, because each drawable it receives is a group_track_pin resource.

I could also fold the five nearly identical case blocks into a lookup table indexed by position and alert state. That would shrink the method a lot. But it would change the control flow, and reviewing it would mean checking fifteen drawable mappings by hand. I want this step to be a rename and nothing more, so it is trivially reviewable and carries no risk to what users see. Any restructuring can come later as its own change, once the names already make the intent clear.

Because this is purely a rename of method-local variables, nothing outside getView can refer to them, so no other code needs to change. The view ids, the drawable resource names, the null check on the text view, the string comparisons and their order, and the break statements all stay as they are. The comments already in the method describe behaviour, not variable names, so they still apply. I need to make sure every occurrence in all five cases is renamed, including the else branches. If I miss one, the code won't compile, because the old name will no longer exist.

I'm not changing any behaviour in this step, including the parts the existing comments point out. The image view is used without the null check the text view has. getAlertState() is dereferenced directly. Positions from 5 on match no case, so a recycled row keeps whatever pin it showed before. Each of these may deserve its own look, but mixing a fix into a rename would blur what the change does, so they stay untouched here.

For verification, the compiler catches any missed occurrence. What a test should pin down is that output is identical. For a row at each position 0 through 4, and for each alert state ("EMERGENCY", "ASSISTANCE" and some other value), the row's text view should show getFullUserName() and the image view should hold the matching pin drawable. A quick manual check of the group track legend with a few members in different alert states would confirm the same thing on a device.